The game-facing interface and the engine bridges that call into it disagree about what each argument means. The interface describes the start-of-game call in terms of area, race, career, power and guild. The bridges call the same slots app ID, channel code, uid, server ID and memo. Role creation, role details, server selection, payment, questionnaire, mask check and save-role calls have similar mismatches. Because the argument types line up, nothing catches this at compile time. Game teams cannot tell what to put in which position. I want one consistent, documented vocabulary from the bridges down to the interface.

Today the interface declares gameStarted with areaId, areaName, roleId, roleLevel, vipLevel, roleName, roleRace, roleCareer, power, guildId and guildName. Its javadoc uses short codes such as "u9 evid" and "u9 lvl", and what those codes mean is unclear. The Unreal and Unity bridges forward eleven arguments they call appId, channelCode, appVersion, balance, battlePoint, uid, roleId, serverId, roleLevel, memo and extra. Both lists have the type shape String, String, String, int, int, String, String, int, int, String, String, so the call compiles while the names say different things slot by slot. The same holds elsewhere. roleCreate has matching types but unrelated names on each side. pay calls its first argument gameOrderId in the interface but the product ID in the bridges. The bridge comment treats the second pay argument as pass-through data, while the interface gives that role to extInfo in the third slot.

My fix is to choose one set of role-centric names and use it on both sides, keeping the existing type shapes. gameStarted becomes roleId, roleName, roleType, roleGender, roleLevel, partyId, partyName, balance, vipLevel, battlePoints, roleCreateTime. roleCreate and roleOtherInfo get their own fields in the same style. serverSelected takes serverId and serverName. pay takes productId, gameOrderId and extInfo, with extInfo as the pass-through. questionnaire and questionnaireAvailable take an action. maskVerify takes the text to check. saveRoleName takes roleId, roleName and roleLevel. I could instead change the types so the compiler catches swapped arguments, but that would break every caller. Renaming keeps the signatures binary-compatible, and the documentation becomes the contract.

Some things are not caught by the compiler. An implementation of the interface that reads pay's first argument as a game order ID now gets a product ID. The same applies to any implementation that reads gameStarted's positions by the old meaning, for example treating the fourth slot as a level when it is now the gender. Every GameInterface implementation still needs a look, to confirm it interprets each position by the new names and not the old ones. roleOtherInfo changes meaning completely. It moves from areaId, roleId, roleLevel, roleName, guildId, guildName to chapter, totalPayAmount, totalPayTimes, lastLoginTime, firstPayTime, lastPayTime, so its implementations and any callers need checking too.

Several other places have to change together. Both bridge classes need their parameter names and javadoc brought in line for gameStarted, pay and roleCreate, and in the Unreal bridge for maskVerify as well. The Unity bridge's questionnaire methods also need their names changed. Comments that refer to the old names need updating, such as the note about which gameStarted arguments are ints and which pay argument is pass-through. Engine-side call sites, such as the C++ and C# wrappers, probably pass positional values built around the old meanings, and they need checking against the new order.

A test should fix the forwarding order. I would mock the game interface, call each bridge method with distinct values in every slot, and check that each value arrives in the matching position. This matters most where two ints sit next to each other, like roleGender and roleLevel or balance and vipLevel in gameStarted, because swapping those compiles without error. For pay, the test should confirm that productId, gameOrderId and extInfo arrive in that order.